Parts of the Utility class are hard to read and in one place misleading. The three candidate cached image files in the cache-selection branch are called localFile1, localFile2 and localFile3, which says nothing about where each one lives. In the display-size code, size.x is stored in a variable named tmpHeight and size.y in tmpWidth, which is backwards. The ratio variable is misspelled "radio", and the output-directory check compares the SDK level against a bare 29. I want these renamed so the code says what it means, with no change in behaviour.

Right now the cache branch builds three File objects for the same name, taken from FileUtil.getFileNameWithoutExtension(url). One is under ctx.getExternalFilesDir(null), one under ctx.getFilesDir() and one under ctx.getCacheDir(). They are checked in that order, and the first one that exists is loaded through the Glide chain. Their names, localFile1 to localFile3, hide which directory each one comes from. Calling them externalFile, internalFile and cacheFile makes the lookup order readable at a glance. The checks, their order and the loading call stay exactly as they are. Only the identifiers change, in the declarations, the exists() checks and the I0 arguments.

The display-metrics block is the worst case. It stores size.x in tmpHeight and size.y in tmpWidth, so the names swap the axes. The results are still correct, because displayHeight takes the larger of the two values and displayWidth the smaller, so the mislabel has no effect. It is still a trap for whoever edits this next. I'll name them width for size.x and height for size.y, and rewrite the two comparisons with the new names. The max/min logic is unchanged, so the larger value still goes to displayHeight and the smaller to displayWidth, whatever the orientation. The equal case also gives the same answer as before, since both expressions fall to the same value. The local "radio" becomes "ratio". The formula, including the 1.665625d divisor and the float conversion into displayRatio, stays the same.

In getOutputDirectory, the check Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q. That constant is the named value for API level 29, so the boundary does not move. Level 29 and above still use the DCIM external files directory with the CreativeArtFrame subfolder. The named constant just makes clear why that branch exists.

I considered doing more, such as merging the three nearly identical Glide blocks into one helper that takes a File, or cleaning up the unclear Glide identifiers like b_2, I0 and g_2. I'm holding back. This task is about naming, and merging the blocks risks quietly changing callback behaviour. The odd Glide names are a separate concern. All the renamed variables are locals, so nothing else in the project should need to change. I still want to build to confirm that no other code refers to these names.

A test for this should pin down that behaviour really is unchanged. For the cache lookup, put the file only in the external directory, then only in the internal one, then only in the cache one, and check each time that the expected file is loaded and that external wins when several exist. For the metrics, give portrait and landscape sizes and check that displayHeight is the larger value, displayWidth the smaller, and displayRatio is the same as before. For the output directory, check the result on each side of API level 29.